SettingsRepository_Factory does not fit the rest of the Dagger graph. It implements a factory interface from the `unnamed` package and holds its eleven dependencies as `Provider2`, a type whose purpose is unclear. Components that wire it up have to supply that unusual provider type instead of the standard `javax.inject.Provider`. The factory should present itself as an ordinary Dagger factory that produces a SettingsRepository and accepts standard providers. It should keep building the repository exactly as it does now, so that generated wiring and hand-written callers can treat it like every other factory.

Today SettingsRepository_Factory implements `unnamed.Factory` with no type argument. Its eleven fields, its private constructor and its static create() all use `Provider2`. get() asks the first ten providers for values on each call and casts each result to the concrete dependency type: DispatcherProvider, VoiceSettingsDataSource, UserManager2, HeartRateZonesManager, UaExceptionHandler, ChallengeInterstitialManager and the others. The eleventh, deleteAllPendingWorkoutsTaskProvider, is handed to newInstance() as the provider itself, so the repository can resolve it lazily. The file already imports `javax.inject.Provider`, but nothing uses it yet. That half-finished state is part of what I want to clean up.

The core problem is that `unnamed.Factory` and `Provider2` are not the types the Dagger runtime and the rest of the graph speak. Anything that builds this factory has to produce `Provider2` instances. Anything that wants to treat it as a provider of SettingsRepository gets no type information, because the interface is raw. Related classes are moving the same way. ChallengeInterstitialManager_Factory is dropping its `z44` interface and `ao9` fields in favour of `dagger.internal.Factory<ChallengeInterstitialManager>` and `javax.inject.Provider`. PersonalizationUserFragment_MembersInjector is dropping `Provider2` for `Provider`. This factory should match them, so that one provider type flows through the whole graph.

I will make the class implement `dagger.internal.Factory<SettingsRepository>`. I will swap every `Provider2` for `javax.inject.Provider` in the fields, the constructor and create(), and drop the `unnamed.Factory` and `unnamed.Provider2` imports. I considered making each field a typed `Provider<DispatcherProvider>`, `Provider<UserManager2>` and so on, and removing the casts in get(). That would catch argument swaps at compile time, which the constructor comment warns about. However, the sibling factories and the members injector keep raw `Provider` fields and rely on casts, and that file carries a `rawtypes` suppression. Matching that shape keeps this change a type migration rather than a behaviour change. It also keeps the positional parameter order of the constructor, create() and newInstance() exactly as it is.

The edge cases come down to preserving what get() does. Each call still asks the first ten providers fresh, so whatever scoping they carry is still honoured. The last argument must stay a provider, not a resolved value; otherwise the pending-workout deletion task would be created eagerly. Because `Factory<SettingsRepository>` declares a typed get(), I need to check that the existing get() signature returns SettingsRepository, which is probably what newInstance() produces. I should also check that the `javax.inject.Provider` import does not clash with any other `Provider` name in the file.

Beyond this file, every caller of SettingsRepository_Factory.create() has to pass `javax.inject.Provider` instances now. Those are probably component or module wiring, and they need a look. The same goes for anything that stores this factory through the old `unnamed.Factory` type. If `Provider2` or `unnamed.Factory` end up with no users once the sibling classes migrate, they could go away, but I will confirm that before touching them.

A test should build the factory through create() with eleven stub providers. It should check that the object is assignable to `Factory<SettingsRepository>` and that get() returns a SettingsRepository. It should also call get() twice and check that each of the first ten stubs is asked again each time, while the eleventh is never invoked by get() itself. That pins down both the fresh-per-call behaviour and the lazy hand-off of the deletion task.